When the event schedule screen is recreated, for example after rotation or after the process is restored, a second schedule fragment is stacked on top of the restored one. Recreating the screen should show exactly one schedule fragment, and the same holds for the sibling activities.

Right now EventScheduleActivity always begins a transaction and adds a fresh EventScheduleFragment for the event_id extra to R.id.fragment_container, then commits with commitAllowingStateLoss. After recreation the FragmentManager has probably already restored the earlier fragment into that container. The unconditional add then creates a duplicate, with overlapping views and two copies doing the same work. The usual savedInstanceState == null check would also work. It is unclear whether initViews gets the bundle, though, so I'll ask the FragmentManager whether findFragmentById(R.id.fragment_container) already returns something, and add only when it returns null.

The activities for the exhibitor list, attendees, person and meeting info build their fragment the same way and need the same guard. A test should rotate or recreate the activity and assert that the container holds exactly one fragment. A first launch should still add it, using the event_id extra (default -1).